On the record screen where you search for foods or exercises, the result list sometimes shows results for an earlier, shorter version of the query instead of what is currently typed. Every keystroke sends a new search, and the replies can come back in any order. When an older reply arrives after a newer one, it overwrites the list. The list should always reflect the latest query the user entered, whether the search came from typing or from pressing the keyboard's search action. Load-more paging should keep working as it does now.

Right now every search request sent from this screen carries the same extra tag, "init". That covers both the per-keystroke request in `onTextChanged` and the one from the editor action listener. When a reply comes back, the handler checks the tag. "loadmore" appends to the adapter, or hides the footer when the page is empty. Anything else calls `presenter.showSearchResult`, sets the recycler's tag to "1", and handles the empty case. Because all first-page replies look the same, there is no way to tell the reply for "appl" from the reply for "apple". Whichever arrives last wins, and with out-of-order network replies that is often the stale one. The existing comment already admits replies may arrive out of order. The food and exercise reply branches have the same shape, so both are affected.

The tag is already passed through to the reply unchanged, so I can use it to carry a sequence number. I'll keep an int counter `searchSeq` on the activity, bump it in `onTextChanged` before issuing the request, and send "init#" plus the counter. When a non-loadmore reply arrives, a small helper compares its tag with "init#" plus the current counter. If the tag starts with "init#" and doesn't match, the reply is stale and gets dropped. I could instead cancel in-flight requests or debounce input. But I can't tell from here whether `ApiClient` supports cancellation, and a debounce alone still wouldn't guarantee ordering. Tagging the requests fixes the ordering without touching the network layer.

The editor-action search doesn't increment the counter. It reuses the current `searchSeq`, so it sends the same tag as the last keystroke for the same text. Either reply can arrive last and both show the same query, so that's fine. Only tags starting with "init#" are ever judged stale. Any other tag that isn't "loadmore" still falls through to replace the results as before. "loadmore" replies are handled exactly as before. I should check where load-more is triggered. If a load-more reply for an old query lands after a new search, it could still append stale rows, and this change doesn't cover that case. The counter only grows and is compared for equality, so wraparound isn't a practical concern. All of this runs on the UI thread, assuming the callbacks are delivered there, which I should confirm.

Both reply branches, food and exercise, need the stale check, and I'll extend the comments to describe the new rule. Nothing outside this activity has to change, because the tag is opaque to the API layer.

A test should issue two keystroke searches and deliver the second reply first, then the first. The list should show only the second result set. It should also check that a reply whose tag equals the current sequence is displayed, that the empty-result handling still runs for the current reply, and that "loadmore" replies still append whatever the sequence is.